On devices with no app that handles market links, tapping the rate button in the rating prompt crashes the app, and the "rate clicked" choice is never saved, so the prompt keeps coming back. Tapping rate should never crash, and the choice should always be remembered.

In AppRater's rate button listener, the click calls context.startActivity with an ACTION_VIEW intent for a market details URI built from context.getPackageName(). The existing comment already admits the problem: when nothing resolves the market scheme, startActivity throws before editor.putBoolean("rateclicked", true) runs. The exception is uncaught, so the app crashes and the flag stays unset. I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and does nothing, so control falls through to the editor code. I'll also update the comment to say the flag is saved either way.

I'm choosing a narrow catch over resolving the intent first with a package manager query. It is simpler and it doesn't run into package visibility rules. I'm not falling back to a browser URL for now. The null check on editor stays as it is.

A test should fire the click with no market handler and check that nothing crashes and "rateclicked" is stored as true.